Reopening the scheduling wizard makes keyboard navigation misbehave: every reopen leaves a stale forward/back key listener from the previous wizard panel on the pages, so one keypress is handled more than once. Separately, nothing records whether scheduling finished successfully, so later code cannot tell.

Each time the wizard is built, the method computes noSelection and then simply replaces wizardPanel with a fresh WizardPanel. The pages (packagesPage, serverPage, wizardPage) are long-lived, though. Whatever key listeners the old panel's forward and back handlers were attached with stay registered on them, and the new panel probably adds its own. After a few reopens, Enter or Back fires several navigations. Before creating the new panel, I detach the old panel's listeners whenever wizardPanel is non-null: both forward and back from packagesPage and wizardPage, and only forward from serverPage. That matches where they are presumably attached, which I still need to check against the registration code. Rebuilding the pages instead would drop the existing selection state that noSelection depends on, so I avoid that.

In the scheduling path, after status is known and before closeDialog, I set completed to true only when status equals IMA_RESULT_SUCCESS. The earlier early-return branch leaves completed untouched, so I should confirm what value it holds on that path. Tests should pin down two things: reopening the wizard twice leaves exactly one listener per page, and completed reflects success versus failure.